The about screen calls helpers whose names hide their purpose. One is the single-letter recyclerView.j, another is adapter.addAdapter, and the tag callback uses selectNavigationItem. Readers cannot tell what these calls do. The calls should use clear names, consistent with the rename underway in other fragments and activities, so the code can be read and maintained.

In onCreateView the about fragment registers its colour-tag dialog section with adapter.addAdapter. It then attaches a SpacingDecoration sized from R.dimen.margin_small through the opaque recyclerView.j. When a tag is clicked, onTagClicked forwards to mainActivity.selectNavigationItem with R.id.navi_help_about. None of these names says what it does. Elsewhere the same pattern is being renamed: addSection for adding a sub-adapter, addItemDecoration for decorations, and clearer names on globalData and the action bar. This fragment should match.

Behaviour must not change. The same dialog is added, the same spacing is applied, and the same navigation id is passed. Only the call sites change. The new names probably come from renamed declarations in the adapter, RecyclerView and main-activity code. I still need to confirm that addSection, addItemDecoration and showFragment exist with compatible signatures, and that no other caller still uses the old names. A quick check should confirm the about screen still shows the tag list with spacing, and that tapping a tag still opens the about page.